The onCreate methods in tcpd1 and the other activities call their Bundle parameter savedVisualState, which is not the usual Android name. The Spanish comments are also garbled ("tituloS", "noBarra"). I want the standard parameter name and comments that clearly say what each step hides, so the code is easier to read and maintain.

In tcpd1, onCreate takes a Bundle named savedVisualState and passes it straight to super.onCreate. Before that, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. The comments above those two calls read "desaparecer el tituloS" and "desaparecer el noBarra". The stray S is a typo, and "noBarra" does not say which bar is meant. The fullscreen flag hides the status bar, so the comment should say "la barra de estado". The parameter name is the other unusual thing, and savedInstanceState is the name Android readers expect.

The fix is a rename of the parameter and its single use in super.onCreate, plus the two comment edits. Behaviour stays the same: the order of window feature, flags, super.onCreate and setContentView(R.layout.realizacion) does not change. carta1, carta2, explicacion, tcpd2 and tcpd3 have the same boilerplate, so I apply the same edits there. No test is needed beyond checking that it compiles.